Screens refer to `ErrorFactory` for Compose-style alignment values as well as for French error text, but the object only offers `create`, so those screen references do not resolve. The object should also expose named alignment constants (top-start, center, start, and similar) so the screens compile and lay out as intended.

Today `ErrorFactory` is a single-purpose object. Its static `create(code, detail)` returns the server's detail when that is non-blank and otherwise French text for the code. The screens also use this same name as a holder for Compose UI `Alignment` values, and the object has nothing for that. I'll add one `@JvmField` per alignment the screens need: topStart, topEnd, center, bottomCenter, centerVertically, centerHorizontally and start. Each is an `AlignmentValue` that carries its Compose name. The screens also use two aliases, `centerAlignment` and `startAlignment`, and I'll point those at the same instances instead of making new ones. That keeps identity equality intact.

I'm using `@JvmField` rather than getters so Java callers can read these as plain static fields, the same way `create` is `@JvmStatic`. I still need to check that `AlignmentValue` exists in the package with a string constructor, and which screen call sites use which names. A test should check that each field's name matches its Compose label, that the aliases are the same object as their targets, and that `create` still prefers a non-blank detail.